The app still reaches both vendor hosts, the app/firmware version checks, the feedback post and the firmware file downloads, over plain http. We want every one of these calls to use https instead, so update offers, firmware downloads and feedback keep working wherever only https is accepted. The update offer from the home screen and the update panel in settings should hand the OTA screen an https download address. Nothing else about the flows should change.

Right now the endpoints are hard-coded with an http scheme in several places. HomeActivity's getLatestVersion and its firmware check build vendor.example URLs, SettingActivity builds a wristband-vendor.example firmware-version URL, and Constant.NET_ADDRESS holds the wristband-vendor base address, which other code probably joins with paths. The firmware download address passed to OtaActivity as the "downloadUrl" extra ends up http either because the server reply carries it or because it is built from one of these bases. I still need to check which. I am only changing the scheme, not adding a shared base for both hosts. The two hosts are already written out separately in several places, and folding them together would make this a refactor. Still, I have to search the whole project for any other "http://" vendor literal so that no call is left on the old scheme.

The tests have to follow. UpdateTest should expect https download URLs from both the home offer and the settings panel, with the latest version and the needRescuse flag unchanged. Its NetUtil.doPost check should post to the https feedback URL, get the echoed name and steps back, and still get null once the server is stopped. OtaTest's URL constant moves to https too. The fake server or interceptor probably matches on the full URL, so its routes and any canned JSON that holds download links need to move to https as well, or the tests will silently hit nothing. That still needs a look.